When a clip fails to play in the photo/video editing screen, the app freezes for a second. The retry waits on the UI thread, so the screen stops responding during that time. If the clip keeps failing, the error handling can keep firing over and over. Separately, the two "thinking" stickers are crossed: tapping the thumbnail of one places the other. Video errors should be retried without freezing the screen, and a clip that keeps failing should stop rather than loop. Each thinking sticker should place the image its thumbnail shows.

Today the OnErrorListener on videoView sets videoErrored, stops playback and calls Thread.sleep(1000). Then it calls setVideoURI with the path of videoRecords.get(currentVideoIndex). The listener runs on the main thread, so the sleep blocks input and drawing for a full second. It also never checks whether it is already handling an error. If the reloaded clip fails again, the same sleep-and-reload runs again, with no way out.

I'll swap the sleep for videoView.postDelayed with a Runnable that does the same setVideoURI after 1000 ms, which leaves the UI thread free. I prefer this to a Handler or a background thread because the view already has a handler, and setVideoURI has to run on the main thread anyway. At the top of onError I'll return true at once if videoErrored is already set. That leaves a clip that fails again before it was prepared stopped instead of retrying forever. Returning true still marks the error as handled, so VideoView shows no dialog of its own and the completion listener is not called. I'll update the comment to say all this.

The key edge case is resetting videoErrored. The guard only works if something clears the flag once a clip prepares successfully, probably the prepared listener. I need to confirm that, or a later, unrelated failure would be silently ignored. currentVideoIndex is now read when the Runnable runs, not when the error happens. If the user switches clips within that second, the reload targets the new index. That seems acceptable, but I should keep it in mind. The posted Runnable can also fire after the activity is gone. It only touches the view, but removing callbacks on destroy may be worth a look.

The sticker fix is independent. The sticker_thinking_1_thumb entry points to sticker_thinking_2 and vice versa. Each should point to its matching full drawable.

Tests should check that onError returns without blocking the main looper. They should also check that the reload happens only after the delay elapses, and that a second error before prepare causes no further reload. A small test that each thinking thumbnail maps to its own drawable would also guard the swap.